The track description screen chooses between the "no description" playlist wording and the album wording with a switch on bare numbers (0, 1, 2, 3) for where the track list was opened from. Nobody reading it can tell which number means which source, and it can quietly drift if those codes change. The switch should say which source each branch covers, and what users see should stay the same.

Both switches on TracksFragment.wherefrom in this fragment pick the empty-description text. Case 0 gets tidal_track_no_description_playlist, and cases 1, 2 and 3 share tidal_track_no_description_album. Judging by the comment above the first switch, any other value also falls back to the playlist wording. The literals are meaningless on their own. The named origin codes in TracksFromWhichFragmentClass (FROM_PLAYLISTS, FROM_ALBUMS, FROM_EPANDSINGLES, FROM_APPEARSON) are probably what wherefrom is assigned from. So I'll switch on those names in both places instead of adding local constants or a comment map, which would just be another copy to keep in sync.

For Java to accept these as case labels they have to be compile-time constants, static final ints, and I still need to check that. Their values must also be 0, 1, 2 and 3 in that order, or the wording quietly swaps. Otherwise the branches, the shared album group and the default path stay as they are. I'm not touching the comment about unknown values. A useful test opens the description for each origin with an empty description and checks the string. Playlists should show the playlist text, albums, EPs/singles and "appears on" should show the album text, and an out-of-range code should fall through the default path as it does now.